Toast calls across the app go through ToastUtils methods with cryptic one-letter names (A, z, x, B), so a reader cannot tell what kind of toast each call shows. All short toasts, whether given a string or a resource id, should use one readable, self-describing call so the code is easier to read and maintain.

In ExerciseUtil, the create-exercise failure path shows a literal string through ToastUtils.A, and the unfinished and finished branches, when exercise is null, show R$string.illegal_call through ToastUtils.z. Other callers also use x for a string and B from Kotlin, so the short-toast call comes under several names that say nothing about what they do. I want one overload pair named showShort, taking either a CharSequence/String or a resource id, and every caller moved to it. Leaving the old names as aliases would keep the confusion alive, so all callers, this file included, should move over in the same pass.

Behaviour must not change: the same messages appear under the same conditions. In particular the create path still toasts only when e is non-null with an empty message, and the null-exercise branches still skip openExercise. I still need to check that x and B really are short toasts like A and not a different duration. A test should pin down that showShort with a resource id and showShort with a string each show a short-duration toast carrying the expected text.